The Realm migration code contains misleading local variable names and a redundant temporary. The schema for "WorkOrder" is held in a variable called workOrderListSchema, and the schema for "CheckList" is held in one called equipmentSchema. Anyone reading the migration steps has to look twice to see which class is really being altered. One date helper also assigns to a temporary variable only to return it on the next line. I want these spots to read plainly, with names that match the schema they hold. Behaviour must stay exactly the same, because migrations run on existing user databases.

In the Migration class, two steps add fields to WorkOrder: the one that adds departmentID and resourceID, and the step at oldVersion 17 that adds bitInfo. Both fetch schema.get("WorkOrder") into a variable named workOrderListSchema, even though the class is WorkOrder, not a list. Further down, the CheckList step adds normalizeName and normalizeNumber, each filled by transforming name and number through Utility.StripAccentLowerCase. That schema lives in a variable called equipmentSchema, which probably came from copying an Equipment block. This one is the worst of the three. Anyone scanning the file could easily believe Equipment gains those fields.

I am renaming these to workOrderSchema and checkListSchema. The variables are locals inside separate blocks, so there is no collision with other declarations in scope. The two WorkOrder blocks sit in separate if-bodies, so reusing the same name in both is fine. I am keeping the null checks, the field types and the transform lambdas exactly as they are. The schema strings "WorkOrder" and "CheckList" must stay untouched, because they are the real identifiers Realm looks up.

In the date helper, the code parses "1970-01-01 00:00:00" with the default locale, then reassigns d from Utility.convertLocalDateToGmt(d) and returns it. Returning the call directly gives the same result. The ParseException catch and whatever follows it stay as they are. The same cleanup of naming and temporaries runs across the sync classes and list items, and none of it should change behaviour.

No new test logic is needed. The existing migration path from older schema versions should still produce the same WorkOrder and CheckList fields. Because these are pure renames, a build is the main check.